The label-picking test in the edit-profile tests launches the old label screen directly with no intent. That is not how a user reaches it. In the app, labels are picked by opening Edit profile, tapping a label group such as "Hobbies" in its list, and landing on the newer label selection screen. The test should follow that path: the first group is "Hobbies", tapping it opens the new screen, and a label picked and saved there shows as checked when the screen is opened again from Edit profile. Without this, the real entry point and the new screen go untested.

Today pickedLabelIsSaved logs in, launches TagLabelSelectActivity with a null intent, and reads the first group's labels through the hobbies helper. The helper waits for R.id.labels to hold two groups and takes the first one's R.id.llLabels container. It checks that there are two labels, with "Games" second, picks one, taps next, waits for the screen to finish, relaunches the same activity and checks the selection state. None of this goes through Edit profile, so the group list there, the intent it builds and TagLabelSelectNewActivity are never exercised.

I will start from PPEditUserInfoActivity and add a small helper that waits for R.id.tags_list to show two group rows and asserts that the first row's tag_name_text_view reads "Hobbies". It then taps that row, checks that the next started intent targets TagLabelSelectNewActivity, and launches that activity with the captured intent, so any group extras the row puts in are carried over. Before the tap it drains intents that were already started, so a leftover start from login or from the edit screen is not mistaken for the label screen. The second check reuses the same edit activity rather than launching a fresh one, which mirrors a user going back and tapping the group again. The new screen probably lays out each group's labels under R.id.content rather than llLabels, so hobbies reads that id. That is worth confirming against the new layout.

The label list on Edit profile sits below other fields, and with the default screen size the RecyclerView may not bind both rows. So the test gets a tall qualifier through @Config. That needs the Config import, which the sibling SettingsJobTest also picks up. The test should pin down the order of the groups and their names, the target of the intent, and that the saved choice survives a round trip through Edit profile: the second label is selected and the first is not.